The wallpaper and type list adapters and their binding classes resolve resources through the ad SDK's R class (`com.kwad.sdk.R`), not the app's own. IDs like `image` can then point at the SDK's resources. All of them should use the app's own resources consistently.

Right now `WallpaperAdapter` imports `com.kwad.sdk.R`. It reaches its layout only through the fully qualified `gzsd.mtys.sdcv.R.layout.item_wallpaper`, so any bare `R` in the file quietly means the SDK's class. `TypeAdapter` is riskier. It fetches the `RoundImageView` with `R.id.image`, which resolves to the SDK's id. `ItemTypeBindingImpl` also maps `com.kwad.sdk.R.id.image`. If the SDK's id value differs from the app's, the lookup probably returns null or the wrong view. It works today only if the two values happen to match, and that may not last across SDK updates.

I'd rather import `gzsd.mtys.sdcv.R` and drop the qualified references than keep mixing two R classes per file. With one import, every bare `R` in the file unambiguously means the app's resources. The same fix applies in `TypeAdapter`, `ItemWallpaperBindingImpl` and `ItemTypeBindingImpl`. Other files probably still need a look for the same import. A test should check that both list items inflate and that `image` and `tvTitle` resolve to non-null views of the expected types.